The base activity and other screens call EventBus, the runtime-permission helper and a few other libraries through short, unclear member names (things like `a()`, `c()`, `b_2.a_2`), so nobody can tell from reading the code what a call does. The permission flow and event registration are hard to follow, review or change. The calls should go through each library's normal, readable public API. Behaviour should stay the same: the same rationale text, request code, settings-dialog wording and register/unregister timing. Then the base classes and the screens built on them are maintainable again.

In `BaseActivity`, `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. The class implements an interface named `d.a.a.c_2.a_2`. `getPermiss` is annotated `@d.a.a.a_2(a = 0)`. It checks for the permission with `d.a.a.c_2.a(this, new String[]{permiss})` and, if that fails, asks for it through another `a` overload with a rationale string and request code 0. `onPermissionsDenied` chains `.a(...)`/`.b(...)` calls on `d.a.a.b_2.a_2` to build and show a settings dialog. The names carry no meaning, so the code can't be read. The fix is to write these calls against the libraries' named API.

I could hide the unclear calls behind small local helper methods. That would only add a layer over names that are still unclear. Calling EventBus (`getDefault`/`register`/`unregister`) and EasyPermissions directly is simpler. This means `PermissionCallbacks`, `@AfterPermissionGranted(0)`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, and an `AppSettingsDialog.Builder` chain using `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(0)`, `build` and `show`. I keep the same request code, rationale text and dialog strings, and the dialog still appears only when a permission is permanently denied.

The same rename has to happen wherever these unclear calls appear. That covers `BaseFragment2`'s permission check and denial dialog, and `WelcomeActivity`'s check, result forwarding, grant handling and denial dialog. It also covers `TrafficFragment`: its EventBus registration, its pending request (which becomes a Retrofit `Call` using `enqueue`) and its banner setup (`setPages`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`). Other files probably need the same treatment. I still need to check whether `BaseActivity` forwards `onRequestPermissionsResult` to EasyPermissions, because the callbacks depend on that. I also need to check how the annotated `getPermiss`, which takes a parameter, behaves when the library calls annotated methods back after a grant.

A test should confirm that one event subscriber is registered after `onCreate` and none after `onDestroy`. It should check that `getPermiss` returns true when the permission is already held. It should check that a request with code 0 goes out when the permission is missing. Finally, it should check that the settings dialog appears only for permanently denied permissions and keeps the same title and button labels.